When a notification message arrives with an empty or missing ext field, opening it crashes. The chat-routing path assumes the ext is always a JSON object. Such messages should open normally, with the absent ext fields treated as not present, rather than crashing the app.

In NotifyIntentFactory, when none of the earlier branches handle the message, the code parses msg.ext with JSON.parseObject and then calls containsKey on the result to pull out uid, nickname, headImageName and the rest. The existing comment already admits that fastjson's parseObject can return null for an empty string. So a message with no ext reaches that point holding a null reference and throws on the first containsKey call.

The smallest fix is to fall back to an empty JSONObject when parsing yields null. Every later containsKey check then simply reports false, and the existing defaults for uid, nickname and headImageName take over. I prefer this to wrapping each lookup in null checks, and to returning early, because the fallback values already handle keys that aren't there. This needs the JSONObject import, and the comment should be updated. Malformed, non-empty JSON still throws, as it does today. A test should feed an empty ext and check that an intent comes back with the default values.